The list screen fails to compile against the current project layout. It still imports the collapse animation from the dialog package. It looks up the "Recommended by" dialog title through the Cordova resource class rather than the app's own R. After a knowledge-base refresh it calls a content-loading method on the category manager by an outdated name. The screen should build again and behave as before: the dialog title shows, and refreshing the knowledge base reloads content and returns home.

ListActivity refers to three things that have moved or been renamed elsewhere in the project. It imports CollapseAnimation from app.dialog, which now lives under app.ui. In the "Recommended by" list dialog it reads the title TextView through org.apache.cordova.R.id.title. NotificationActivity and VideoPlayerScreen are being switched to com.cysaro.mondelezphil.R.id.title for that same lookup, so this screen should use the app's own R class the same way. In the refresh path, when the category is the knowledge base, it calls categoryManager.loadContent(ListActivity.this). CmsListActivity's equivalent branch is being changed to loadCachedContent, so I follow that name here.

I keep each edit to a straight rename and don't restructure the refresh flow. The surrounding steps stay as they are: clearing the refreshing flag, resetting the user id and reading pending access. I should confirm that loadCachedContent returns the same type setContent expects. I also need to check that the dialog layout really defines title under the app's R, or the lookup returns null and setText crashes. The main check is that the module compiles. Beyond that, a manual test should open the recommended-by dialog and see the title, then trigger a knowledge-base refresh and land on the home screen with content loaded.